The class that builds the playback queue creates its track metadata, browser items and session queue items through short, unclear calls such as `b_2()`, `d`, `c`, `a` and `D()`. These are not the media support library's public API, so the code is hard to read and will not build against it. I want the queue to use the library's standard calls, matching the rest of the audio code. It should still produce the same entries, keys and ids.

For each music item, the queue records its media id. It then builds a metadata record with the media id, title, display subtitle, duration and media URI, plus two custom keys: "MEDIA_RESOURCE_ID" as a long and "MEDIA_ASSETS_URI" as a string. From that record's description it makes a browser item with flag 2, probably the playable flag, and a session queue item whose id is the loop index. The names used for the builder, the put calls, the build step and the description accessor are unclear and don't match the support library's metadata API. The fix is to use `MediaMetadataCompat.Builder`, `putString`, `putLong`, `build` and `description`. I'll choose the typed put per field from the item: `duration` and `mediaResourceId` are longs and the rest are strings, which matches the current split between the two calls. I'm not restructuring the loop.

I'll keep every key string, the flag value and the index-based queue ids unchanged. The player code probably reads "MEDIA_RESOURCE_ID" and "MEDIA_ASSETS_URI" back to pick a source, though that still needs a look. Blank strings and a zero resource id mean "unused" and are still written as-is. The `metadata[index]` lookup only works if the metadata list stays in step with the index, so the list has to start empty. A test should build a queue from a few items and check:
- each metadata key and value type;
- that each description carries the right media id, title and subtitle;
- that browser items are playable;
- that queue item ids equal their positions.